The deferred-action dispatcher does not build against the real WorkManager, Play services, Guava and Kotlin coroutine libraries. It casts to placeholder types that those libraries do not provide, such as AsyncOperation, ForegroundResult, x51, SuspendCallback and lm3. It also reads raw fields on ConnectionResult, zak and zav instead of using their public accessors. I want every branch of run() to compile against the real library types while doing exactly what it does now, so the class can ship and be tested alongside the rest of the WorkManager and sign-in code.

Right now run() switches on kind and casts target and argument to whatever each branch expects. The serial-executor helper locks on lm3.u and calls lm3.a() to move to the next task. The coroutine branch resumes an fv with the result of AsyncOperation.get(). The WorkerWrapper branches read futures typed as AsyncOperation, ForegroundResult and x51. The sign-in branch reads ConnectionResult.s as the status code, and reads zak.s, zak.t, zav.t and zav.s directly. The default branch casts to SuspendCallback before intercepting.

The problem is that none of these names exist in the library API. WorkManager hands back ListenableFuture, ListenableWorker.Result and ForegroundInfo. Play services exposes the status through ConnectionResult.getErrorCode(), and the zak and zav parts through zaa() and zab(). The coroutine side works with kotlin.coroutines.Continuation. The surrounding classes already assume these types. eq4.H is an sm3, which extends WorkManager's AbstractFuture, and eq4.y is a ListenableWorker.Result. fv now extends Continuation. CoroutineUtils.interceptedOf takes a Continuation. The dispatcher is the piece that still disagrees.

One option is to keep the placeholder names and define thin local types for them. That would add a second vocabulary that nothing else uses. Since the neighbouring code has already moved to the real types, I would rather cast to them directly. For the serial executor I will lock on SerialExecutor.lock and call scheduleNext(). That class still needs a look to confirm it exposes both members under those names and keeps the same locking discipline.

The edge cases are in the sign-in branch. The binder used to be a plain field that could be null. Now I get it from resolveResponse.zab(), which can return null, so I guard it: a null accessor gives a null iBinder. That keeps the existing `iBinder != null` check meaningful instead of failing on asBinder(). The check that both status codes are 0 keeps its shape; I assume getErrorCode() returns the same value the field held. Nothing changes in the future branches. get() can still throw, and the existing handlers still unwrap ExecutionException to its cause. A null ForegroundInfo still throws the "did not provide ForegroundInfo" IllegalStateException. A null worker result is still logged as a failure and leaves y untouched.

Beyond this file, the imports need ForegroundInfo, ListenableWorker, ListenableFuture and Continuation. The other branches use several helpers. AccountAccessorProxy should accept the raw binder. ap.b(ConnectionResult) should route failures to the manager's ApiClientEntry. NotifyTask should complete its sm3 from the updater's future. I should also check that sm3.a really becomes a CancellationMarker on cancel, because two branches skip their work on that check.

For tests, I would drive each touched branch with real library objects. A completed ListenableFuture should resume the continuation with its value. A failed one should resume with the unwrapped cause. A WorkerWrapper whose future yields null should log and leave y unchanged. A foreground future resolving to null should throw the IllegalStateException. For sign-in, I would cover a zak whose two ConnectionResults have error code 0 and a present accessor, and the same with a null accessor, where iBinder must be null. A non-zero code should take the failure path. Finally, the serial executor should call scheduleNext() under its lock even when the wrapped runnable throws.